The session statistics screen for shared-car sessions no longer builds, because the response data model and the screen layout it uses have changed. The subscriber needs to read the list and total from the updated response fields and show the no-data view that the layout now defines, so the screen builds and behaves as before.

Today SessionStatisticsSubscriber reads the page through getDataList() and getTotal() on model.data, and toggles activity.binding.emptyView. The response class probably exposes DataList and Total as properties now, not through those getters, and the empty-state view in the layout is now layoutNoData. So the getter calls and the emptyView binding need to be replaced. I am keeping the logic the same and only changing names: the rows are still appended when the list is non-null, the empty view still follows the server total being zero rather than the list size, and finishLoadMore still gets true as its third argument once items.size reaches Total.

The layout file and the data class have already changed. Any other place that still uses getDataList, getTotal or emptyView will probably need the same renaming. A test should check three things: the no-data view is visible when Total is 0 and hidden otherwise, rows accumulate across pages, and load-more reports there is nothing more to load when the loaded count equals Total, for example 20 of 20.